When a media log or tape log report is run again and the server says there is nothing to report, the error and status line appear, but the table still shows the rows from the previous run. The table should come up empty, so stale results are not mistaken for the new query's answer.

In RepMediaLogs, portalException logs the error, shows the message and a status line built from FMT_ERROR_No_Report_Available with args[1], then calls reportFinished and hides the busy animation. It never touches the data model, so whatever setDataModel installed on the last successful run stays on screen. RepTapeLogs has the same gap. The fix I want is to install a fresh empty model on the error path before reportFinished: a new RepLogTableModel with null data, reportsManager and "RepMediaLogs", and for tape logs a new RepTapeLogTableModel(null, reportsManager). Building a real empty model keeps the pane in a consistent state and is probably simpler than clearing the old model's rows in place. I should check that both constructors accept null data and yield zero rows.

A test should run each report, pick "media1" and check that rows appear, then untick the check boxes, move the date range back a year and run again. It should then assert a row count of zero, exactly two messages, and that the second message contains the code 227.